When a photo or document upload fails partway through while a post is being created, the HTTP client made for that attachment is never shut down. Its connections stay open, and every failed attachment leaves another one behind. Each client should be released whether its upload succeeds or throws, so that repeated failed attempts do not pile up open connections.

In the upload loop in PostFragment, each attachment whose `a` is 0 or 6 gets its own DefaultHttpClient. The code then posts the file, parses the server response, saves the photo through vkApi and adds the id to attachmentIds. The only shutdown of the connection manager comes after that save call. Any exception before it sends control straight to the catch, which only sets uploadOk to false, so the client is never shut down. That covers a failed POST, a bad response, the save call, or an empty cameraPhotos list when `get(0)` is called. The loop then moves on and makes a new client for the next attachment.

I'll declare the client as null at the top of each iteration, before the try, and assign it inside. The shutdown goes into a finally block that runs only when the client is not null. Attachments of other types never make a client, so the null check skips them. Putting shutdown in the catch instead would miss any unchecked path I don't expect, and finally handles both outcomes in one place. Success and failure behave the same as before apart from the cleanup. The uploadIndex increment and file deletion stay on the success path. CommentsFragment has the same loop structure and needs the same treatment. A test should make the upload or the save throw and check that shutdown is still called for that attachment and that the loop goes on to the next one.